The ad adapters still read shared settings through the interim `SdkConfig2` holder, so there are two names for the same config. These include deep-link support, timeouts, oaid, ad width, the main handler and the pending reward info. Every adapter, including the CSJ banner, should read from the single `SdkConfig` class, so settings come from one place.

CsjBannerAd builds its AdSlot with `setSupportDeepLink(SdkConfig2.getInstance().supportDeepLink)`, and the class imports `com.obvadex.sdk.config.SdkConfig2`. The same pattern runs through the template, interstitial, splash, reward and dispatcher classes. They read fields such as `parallelTimeout`, `ttSplashRequestTimeOut`, `oaid`, `dnAdWidth`, `mainHandler` and `pendingInfo`. My plan is to change the import and the call site to `SdkConfig`, which has the same `getInstance()` accessor and field names. I am not adding a wrapper or alias. Keeping two names for one configuration invites drift, where a value is set on one holder and read from the other.

This only works if `SdkConfig` exposes every field the callers use, with the same types. It also has to be the instance that init code writes to. I still need to check that. Every other `SdkConfig2` reference in the project must switch together, or the build or runtime values will split. A test should check that the AdSlot's deep-link flag equals `SdkConfig.getInstance().supportDeepLink` after init.